In the device panel settings screen, the local holding the combined gateway key (gateway number followed by gateway type) is named `gwno`. That is the same name as the bean's gateway-number getter. Readers easily mistake it for the bare number, which matters here because the MQTT topic in the same block uses the bare number and type separately. The wanted outcome is a name that says what the value is, matching how other screens name the same key. Behaviour stays unchanged.

Right now the save path in DevicePanelSettingActivity builds `devlistBean.getGwno() + devlistBean.getGwtype()` into a local called `gwno`. It then passes that local to three places: SocketSendMessageUtils.setConversion, TaskCenter.sharedCenter().send, and Config.isWifiConnected. A few lines further on, the MQTT topic is built from `devlistBean.getGwno()` and `getGwtype()` directly, in type-first order. With the local named `gwno`, it is easy to think the TCP send and the Wi-Fi check use the bare gateway number. It is also easy to "fix" the topic by swapping in the local. The comments already explain that the key is number plus type, but the name contradicts them.

I'm renaming the local to `gatewayKey`, the name the humiture screen is moving to for the same concatenation. A shared helper that builds the key would also work, but it would touch more files and change nothing at runtime. A plain rename keeps this purely cosmetic. The topic string stays as it is, because it really does need the separate number and type. The key/topic mismatch is intended and is documented in the comments.

The edge cases are only about missing a use. All three uses of the old local have to change together, or the code won't compile. Nothing else in the method should refer to the old name. A test, or just a check, should confirm that the same bytes go to the same key, that isWifiConnected still gets the concatenated key, and that the topic stays /cloud/<gwtype>/<gwno>/.